Touching the audio seek bar after playback has been reset can misbehave. The player is still non-null but has no source or prepared track, yet the touch handler still reads its duration and tries to seek. Touching the seek bar while no track is prepared should do nothing, and it should work again as soon as a verse is prepared.

The seek bar's touch listener only checks that mediaPlayer is non-null, then reads the progress and scales it against the player's duration to seek. resetPlayer calls reset() on the same static instance and never nulls it, so the null check passes even though the player is idle with no data source. Querying the duration or seeking in that state is not valid for MediaPlayer. I could null out mediaPlayer on reset, but the comments say the next tap reuses the instance through the prepare path, so nulling would break that flow. Instead I'll keep a private static idle flag. It is set right after reset() and cleared only after prepare() succeeds, so a failed setDataSource or prepare, which is caught and printed, leaves it idle. The touch handler also checks this flag.

The flag starts false, so before the first reset the guard behaves as it does now. Each of the other fragments that use the same pattern needs the same four edits. Their reset methods go by different names, such as resetPlayback. A test should reset, touch the seek bar and expect no seek. Then it should prepare and expect a seek again.